In the screen for choosing money from "my shipan", a failed network request does nothing at all. The pull-to-refresh or load-more spinner stays stuck, the user gets no feedback, and the page counter stays advanced, so the next load-more skips a page. Failures should end the spinner, tell the user that loading failed, and leave paging consistent so a retry fetches the same page.

At the moment `getData()` sends the request for the current `page`, and its `failure(RetrofitError)` callback is empty. `onLoadMore()` increments `page` before calling `getData()`, and the comment on `getData()` says outright that a failure leaves the indicator running and keeps the increment. So one error leaves the list stuck on a spinner, and a later load-more would ask for page+2.

I'll mirror what the success path presumably does. When `page` is 1, this was a refresh, so I call `listView.stopRefresh()`. Otherwise it was a load-more, so I call `listView.stopLoadMore()` and decrement `page`, which rolls back the increment from `onLoadMore`. Then I show a short Toast with "加载失败" so the user knows. I could instead increment only on success, but that would mean changing how `getData()` reads `page`. Rolling back in `failure` keeps the change local. Since refresh should reset `page` to 1, page 1 never needs rolling back. I'll update both comments to match. A test should fail a load-more and check that `page` returns to its old value and `stopLoadMore` is called, then fail a refresh and check that `stopRefresh` is called and `page` stays 1.